Network helpers, meaning the online check, the check for whether a failure is a connection problem, and the check for whether an error is worth a crash report, are spread across several packages under different class names. Each screen imports a different one, and the checks may not agree. The OkHttp client setup is also written as calls with unclear single-letter names, so its timeouts and interceptors are hard to read. The goal is one shared set of network helpers used everywhere, and a client setup that reads clearly.

In this module the cache interceptor decides online or offline through NetworkState.isOnline. It then sets a Cache-Control header, with max-age when online and only-if-cached plus max-stale when offline. The presenters in the other screens pull their connection-error check from several different places, such as ErrorUtils, NetworkErrors, ConnectionErrors or another NetworkUtils. The crash-reporting tree has its own ErrorUtils.isIgnorable. Since several classes cover the same job, a screen can show "connection error" for a failure that another screen would report differently. I want every caller on one class, app.util.NetworkUtils. I am not adding another adapter layer on top of the old classes, because that would keep the duplication.

In the client setup the calls b, a and c with timeouts, a and b with interceptors, and RxJava2CallAdapterFactory.a are unclear. I am writing them with OkHttp's named methods. The 30-second value becomes the read timeout, the 20-second value the connect timeout and the 2-minute value the write timeout. The logging interceptor is added as a normal interceptor and the cache interceptor as a network interceptor, so it can rewrite response headers. Response.Builder.b becomes header, which replaces any existing Cache-Control value. I need to confirm this mapping matches what the current calls actually do, especially the order of the timeouts.

Every presenter, the crash tree and the input validator imports have to move to app.util. A test should pin down the classification: ConnectException and SocketTimeoutException count as connection errors, and UnknownHostException is ignorable. A plain IOException with a message is not a connection error, and an IllegalStateException is not ignorable, so real bugs still reach Crashlytics.